The main-shell test checks that pausing MainActivity starts EngineService with an ACTION_SYNC intent, but it stops there. It never checks what the service does with that intent. The service is supposed to schedule the background message job while it runs and cancel that job when it is destroyed. If either step regresses, nothing catches it, and passengers could miss messages or keep a stray job running after the service stops. The test should cover both steps.

The test for J49 currently pauses the activity, takes the next started service intent from the shadow application, and checks that the intent's action is Intent.ACTION_SYNC and that its component is EngineService. After that it clears the user id and resumes the controller. What the service actually does while the activity is paused goes untested. I want to run the service with the exact intent the activity produced. That ties this check to the activity's real behaviour rather than to a hand-built intent, and it means building EngineService through Robolectric.buildService with that intent and then calling create and startCommand.

To observe the job, I'll get the JobScheduler from the application context through Context.JOB_SCHEDULER_SERVICE. The first pending job's service class name should be MessageJobScheduler. I'm checking the first pending job rather than looking one up by a specific job id, because I don't want the test to depend on a constant it doesn't own. The trade-off is that if the service ever schedules more than one job, this check may need revisiting. After service.destroy(), the pending list should be empty, which pins down cleanup on teardown. This needs new imports for JobScheduler, Context, ServiceController and MessageJobScheduler. I still need to confirm that EngineService really schedules in onStartCommand, or onCreate, and cancels in onDestroy.